The accelerometer handler in GameLet writes standard gravity as the bare number 9.80665 in two places: once as the fallback when a sensor reports no usable maximum range, and once as the divisor for the Y axis. The value should come from the platform's own named constant, so readers know what it means and the two uses cannot drift apart.

In onSensorChanged, the X and Z readings are divided by event.sensor.getMaximumRange(). When that range is zero or below, the code substitutes 9.80665f. The Y reading is always divided by 9.80665f. Each result goes to GluUtil.floatToFixed. The literal is correct, but nothing marks it as Earth gravity. It also appears twice, so someone could change one copy and miss the other.

Android already defines SensorManager.GRAVITY_EARTH for exactly this value. I'll import android.hardware.SensorManager and use that constant in both places, rather than adding a local field. Behaviour is unchanged: X and Z are negated and scaled by maxRange with the same fallback when it is zero or below, and Y is still scaled by gravity rather than by maxRange. This is a readability cleanup in the same spirit as replacing raw numbers with named constants elsewhere. A test, if one exists, should confirm that the fixed-point outputs are the same before and after, including when getMaximumRange() returns 0.